The web view activity that hosts H5 pages no longer lines up with the shared helpers it depends on. Its logging calls and the dialog manager calls it uses for the photo chooser, upload progress and dismissal still use the old method names. Meanwhile the common logging class and dialog manager are moving to a new, level-named API across the app. The activity has to move with them so the module builds again. Page-load logging, the shareInfo parsing, face-auth and share callbacks, SVGA errors and image upload must behave exactly as before.

Today this activity logs through L.log for ordinary tracing: page finished, the shareInfo() result, live-check and face-auth results, share callbacks, the charge action and onCreate. It uses L.logException for the JSON parse failure when turning the shareInfo value into a WebViewInfo, L.logDetail in the outer catch around evaluateJavascript, and L.logError in the SVGA onError callback. For dialogs it calls showButtonItemDialog to offer camera or gallery, showProgressDialog before an upload in takeSuccess, and dismissDialog in both onUpload and onUploadFail. None of this logic is wrong. The problem is that the helper API these names point at is being replaced project-wide, and the other activities moving in the same sweep confirm the direction. UserInfoModifyActivity swaps dismissDialog for dismiss and showCommonPopupDialog for showButtonPopupWithFlag. PublishMomentActivity swaps showProgressDialog for showProgress.

The mapping I follow is by severity and intent, not by sound. Plain tracing becomes L.info. The throwable-carrying call becomes L.errorWithThrowable, keeping the tag, the message and the exception, so the stack trace is still recorded. The plain SVGA error becomes L.error. The logDetail call, which passes a tag, a label and a detail string, goes to L.debugFormat with the same three arguments. I keep the argument order as it is and trust the new method to accept it. I'll check its signature to confirm that the label and detail are still both emitted and not treated as a format pattern that swallows the second string.

On the dialog side, the chooser with a cancel label and a false flag maps to showButtonPopupWithFlag with the same list, cancel text and flag. That matches what UserInfoModifyActivity does for its gender and avatar pickers. The progress dialog maps to showProgress with the same context and message. The two dismissals map to dismiss. I'm not tempted to wrap these in a local helper or keep shims with the old names on the dialog manager. The whole point is one vocabulary across the codebase, and aliases would let the old names creep back.

Behaviour should stay identical, so I'm deliberately not touching anything around these calls. The backslash stripping and quote trimming of the shareInfo value stay. So do the Gson parse into webViewInfo, the printStackTrace calls, the progress bar updates and super.onPageFinished. So do the liveCheckResult JavaScript call and the order of dismiss before sendImageChooserResult in the upload callbacks. The odd "chargeAction"/"sdad" log message is left as it is. Only the method name changes, since its wording isn't part of this task. One edge worth keeping in mind: onUploadFail shows a toast and then dismisses. If dismiss behaves differently from dismissDialog when no dialog is showing, that path matters. I should look at its implementation rather than assume.

Beyond this file, every other caller of the old L and dialog-manager names has to move in the same change. Otherwise the build breaks wherever the old methods disappear. That includes the other TakePhotoActivity subclasses and the MVP activities. A project-wide search for log(, logException, logDetail, logError, dismissDialog, showProgressDialog and showButtonItemDialog on the relevant receivers is the way to make sure nothing is missed.

For verification, compilation is the main guard. A useful test would still load a page that defines shareInfo() and confirm webViewInfo is populated. It would feed malformed JSON and confirm the error is logged with its throwable and nothing crashes. It would also run takeSuccess through both upload success and failure, and confirm the progress dialog appears and is dismissed and that the JS bridge receives the URL or an empty string.